The project is moving to a reorganised networking, event-bus and base-activity layer. Requests are now made through an `ApiClient` and `ResponseCallBack` in a core networking package. Failures arrive as `CustomException`. Bus events are `EventMessage` objects. The base activity's launch helper is `startActivity`. The write-comment screen still uses the old packages and names, so it no longer fits the rest of the app and will stop compiling once they go. It should be brought onto the new layer. Its submit flows for article comments, answers, post comments, questions and the other comment type must behave exactly as they do today.

This activity extends BaseActivity and opens itself through a static `start` that calls `openActivity`. Its requests go through `ApiClient` from the older `network.api` package. Callbacks are `ResponseCallback<VoidResponse>` and take an `ApiError` on failure. `addAnswer` posts `BusEvent(13)` on success and `addPostComment` posts `BusEvent(17)`. Sibling activities such as CreateDialogActivity, DialogListActivity and WriteApplyCrowdTestReasonActivity are already being moved to `network.core.ApiClient`, `network.core.ResponseCallBack`, `network.exception.CustomException` and `eventbus.EventMessage`. DialogListActivity's launcher moves from `launch` to `startActivity`. This file has to follow the same move or it will reference types that are going away.

I'll keep this a mechanical rename and not rework the flows. Each callback keeps its shape. Only the callback type and the error parameter type change, and `apiError.getMessage()` is still what the toast shows. The other activities use `getMessage()` on `CustomException` in the same way, so that call should carry over. The event codes stay 13 and 17, just wrapped in `EventMessage`, whose single-int constructor I assume mirrors `BusEvent`'s. Subscribers elsewhere presumably switch to `EventMessage` in the same sweep, and that still needs a look.

I considered moving this screen off BaseActivity the way the others move from BaseActivity2 to BizrankingBaseNoToolbarActivity. This class already extends BaseActivity, though, and nothing about its toolbar handling is part of this migration. I'll keep the superclass and only rename the launcher call to `startActivity(activity, bundle, WriteCommentActivity.class)`. I need to confirm that BaseActivity offers that Bundle-taking overload.

The per-flow behaviour has to survive untouched. `commentCallback` is used only by addQuestion. It dismisses the loading dialog and finishes in both success and error, so a failed question still closes after its toast. `addArticleComment` and the last comment method show no dialog and stay open on error, keeping the typed text. `addAnswer` also stays open on error. `addPostComment` shows `R.string.adding_post_comment` before the request and dismisses it in both branches. The Javadoc that mentions BusEvent should say EventMessage so it stays accurate. The request tag passed to each call is unchanged.

Other things to check: the `EventBus` import from greenrobot stays, since posting still goes through `EventBus.getDefault()`. The `VoidResponse` import stays as well. The `sendArticleComment`, `sendAnswer` and `sendPostComment` methods must exist on the new `ApiClient` with the same argument order, including the tag, and so must the call behind the last comment flow. Where the old code cancelled requests by tag, the new API uses `cancelByTag`. I should see whether this class cancels anywhere outside the parts I'm editing.

A test should pin down these outcomes. Answer success posts an `EventMessage` with code 13 and finishes. Post-comment success posts 17, dismisses the dialog and finishes. Post-comment failure dismisses the dialog, shows the exception message and stays open. Question failure still finishes. Article-comment and answer failures toast and do not finish.